Tests that need to run a service the app has started each repeat the same Robolectric steps: build and start it, wait until it stops itself, then idle the main looper. The copies have already drifted apart. Tests should share one routine that does this the way the host does.

StartApp loops over the services the first screen starts. For each one it resolves the class from the intent's component, builds it with Robolectric, calls create and startCommand(0, 1), waits with TestEpub.waitFor until isStoppedBySelf, and idles the main looper. LibraryTest does the same for CoverDownloadService, but it passes the class directly and calls its own idle() helper. So there are two copies of one pattern, and they differ slightly. A static helper on TestEpub, next to waitFor, gives both tests one version. It takes the Intent and finds the service class through the component name, so no caller has to name the class. The subclass check against Service makes a bad component fail at once.

The helper ends by idling the main looper. LibraryTest's idle() probably does the same thing, but I should confirm that before swapping it in. Both callers then drop the android.app.Service import. The existing StartApp and LibraryTest runs already cover the helper, so their assertions should still pass unchanged.